The shimmer-related composable lambdas, starting with ReceiptsExpandableComposable, type their shimmer field and constructor parameter as com.valentinilk.shimmer.a_2, a name that says nothing about what it is. They should use the library's readable ShimmerBounds type, so the code is understandable and consistent with neighbouring classes.

ReceiptsExpandableComposable holds a $shimmer field and takes a shimmer argument in its constructor, both typed as com.valentinilk.shimmer.a_2. The class is a Lambda of arity 2 that captures the MutableState, ConstraintLayoutScope, two Function0 callbacks, the expanded and enabled flags, and the shimmer instance. The opaque type name makes it unclear what the object is and clashes with the readable Compose types beside it. I am renaming the type to com.valentinilk.shimmer.ShimmerBounds in both the field and the constructor signature. Everything else stays the same: parameter order, names and the super(2) call.

This is not a local edit. TeaserContentLambda, TeaserRowContent and ShimmerWrapper carry the same shimmer type and get the same rename, so callers that pass a shimmer from one to another still type-check. Other places that construct ReceiptsExpandableComposable probably need a look too. There is no behavioural change to test. A compile of the affected module is the real check.